The update dialog setup relies on bare magic numbers: -1 for the window width and height, and 0 for the background color. A comment is needed to explain what they mean. The code should say what it means directly, so readers and future maintainers see "fill the screen" and "transparent" without decoding literals. This matches a wider cleanup of magic constants across the UI code.

In UpdateDialogRunnable the dialog's window attributes get width and height set to -1, and the comment explains that -1 is MATCH_PARENT. The attributes are then written back with setAttributes. The background is a ColorDrawable built from 0, which the same comment explains is transparent. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code. The same pattern shows up in other listeners and in the player activity, which pass raw values for Toast durations, SharedPreferences modes, intent actions, content types and playback states.

I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need the android.view.ViewGroup and android.graphics.Color imports. I chose the framework constants over a local named constant because they are the canonical names and have exactly the same values, -1 and 0. That means the runtime behaviour cannot change. The comment can then drop its explanation of the literals and just state the intent: full screen and a transparent background. The order of the calls stays as it is, so the attributes are still set back on the window the same way. No new test is really needed. At most, a check that the shown dialog's window is MATCH_PARENT in both dimensions with a transparent background would cover it.